The multipurpose callback object in app.callback no longer fits the project. It implements the project's own comment and narrative click interfaces, which the list adapters cannot accept, and it also carries codec scoring, animation repeat and window-insets hooks tied to ExoPlayer and Material internals. It also calls helpers whose names have changed (user info loading, MMKV writes, skin refresh, the event centre). The object should plug straight into the adapter library's standard item-child click and long-click listeners. Long-pressing a comment should open its report/delete panel. Theme switching, profile reload and narrative jumps should behave as they do today.

DispatchListener is one object that serves many callback interfaces. Each method casts `target` to the type it needs. Today it implements the project's CommentItemChildClickListener and NarrativeItemChildClickListener. BaseQuickAdapter cannot take those. It also implements CodecSelector.Scorer, which scores a codec against an ExoPlayer Format, AnimatableView.Listener, which restarts an Animator so it repeats, and ViewUtils.OnApplyWindowInsetsListener, which forwards to `SearchView.a`. The last three reach into media and Material internals. I want them out of this class so it no longer depends on those libraries. Whatever still needs scoring, repeating or inset handling will need another home. I still need to check which callers build a DispatchListener for those roles.

For the adapter roles, the fix is to implement the library's OnItemChildLongClickListener and OnItemChildClickListener directly. I don't want to wrap them in lambdas at every call site. The comment handler is meant for a long press, so `onItemChildLongClick` calls the existing comment logic and always returns true. That consumes the press, so a regular click does not fire as well. `onItemChildClick` forwards to the narrative logic. I keep `onCommentItemChildClick` and `onNarrativeItemChildClick` as plain public functions so their bodies stay readable and any direct callers keep working. A single object now implements both click-listener interfaces, but each method still casts `target`. So an instance built for a NarrativeDetailsActivity must only be registered as the click listener. Registering it as the long-click listener would throw ClassCastException, just as the comment says.

Several other calls have to follow API changes elsewhere. `UserInfo.load(null)` becomes `updateFromBean(null)` for the lazily created instance. The EditInformationActivity callback is probably now shaped like a Runnable, so `onCallback` becomes `run`, and it still calls `loadUserInfo`. In the theme branch of `accept`, the MMKV write is now `putValue(0, "KEY_THEME")`. The activity refresh is `setMenuIcons`, and the ThemeChangeEvent(0) is posted through greenrobot's EventBus instead of EventCenter. Other code already posts through EventBus the same way. The order stays the same: switch the skin, store 0, refresh this activity, then notify everyone else.

Nullability has tightened. The `findViewById` results for the report text, the delete text and the vertical divider get `!!`. If the report/delete layout loses one of those ids, it fails right away instead of passing a null further in. In the narrative jump, `NodesBean.line` now appears to be nullable. I assert it with `!!` when reading `linkId` and `linkType`, which matches the existing note that line.linkId must be set.

I also want to check the callers. Any site that registers this object through the old project interfaces must switch to the adapter's `setOnItemChildLongClickListener` or `setOnItemChildClickListener`. Any site that used it as a Scorer, an animator listener or an insets listener must be rewritten, or it will stop compiling. The unused imports go too: Animator, WindowInsetsCompat, Format, AnimatableView, ViewUtils, SearchView, EventCenter and the two old interfaces.

A test should pin down a few things. A long press on a comment returns true and makes the hidden report/delete view visible. That view is added to `reportDeleteViews`. In the user's own space, their own comment shows only delete. The theme path stores 0 under KEY_THEME and posts ThemeChangeEvent(0). `run` on an EditInformationActivity target reloads user info. A narrative item click in preview mode does nothing. Otherwise it builds a JumpInfoBean from the node's line `linkId`, `linkType` and `nodeId`.